On TV devices the app's entry screen hands off to the TV home screen by class name only, because that screen has been kept out of the build. TVHomeActivity is now ready to ship, so TV users should land on it the same way phone users land on HomeActivity, and the launch should be checked when the code is compiled.

Once login in MainActivity succeeds, it asks UiModeManager whether the device is a television. On a TV it builds an Intent with setClassName and the fully qualified name of TVHomeActivity. Otherwise it uses an explicit Intent to HomeActivity. The comment explains why: the TV screen was left out of the build on purpose, so it could be named but not linked. A class reference in a string cannot be checked by the compiler, and it can break if the class is renamed or moved.

TVHomeActivity is being brought back into the build, so I can import it and refer to it directly. I'll pick the class with the isTv check and build a single Intent(this@MainActivity, cls). That keeps the two paths symmetric and drops the old comment. Other things still have to change for this to work: whatever excludes the activity from the build, and probably a manifest entry for it. A test should start MainActivity in television UI mode and confirm the resolved component is TVHomeActivity, then do the same outside TV mode and confirm it is HomeActivity.